The change-password screen has three problems. When the server rejects the request, for example because the old password is wrong, the app still treats it as a success: it stores the new password, jumps to the login screen and closes. A network failure only writes a log line, so the user sees nothing. Tapping the eye icon to reveal the old password also does not behave like a normal text field. Rejections and failures should be shown to the user, and the screen should stay open when a change is rejected.

Right now `onSucess` in the `editPwd` callback runs whenever the HTTP call returns. It does not look at the body. It saves `mNew` under "userValue", starts `LoginActivity` and finishes. The body probably carries an `errCode`/`errDesc` pair, so a rejected change still looks like a success and overwrites the stored password. Separately, the eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bit, so the field stops acting like a text field. It needs `TYPE_CLASS_TEXT` combined with the variation.

My plan is to parse `result` as a `JSONObject` at the top of `onSucess`. If `errCode` is not 0, I toast `errDesc` and return before anything is saved or navigated. A `JSONException` also returns early, on the reasoning that an unreadable reply is not proof the change worked. I could have kept the existing flow and only added a toast, but the saved credential has to stay in step with what the server accepted. For `onFail` I keep the log line and add a toast using the existing `xpower_wifi_tips` string resource. That is probably the connectivity message the app uses elsewhere. The hiding branch of the toggle stays as it is.

Edge cases: `getString("errDesc")` throws if the key is missing on an error reply. That lands in the catch, where the user gets no message, so I need to confirm the server always sends `errDesc`. A test should cover three cases: a non-zero `errCode` shows the toast, keeps the activity open and leaves "userValue" untouched. `errCode` 0 saves the password and navigates. Malformed JSON does neither.